The MQTT helper sets the protocol version with a bare literal 4 and names the messageArrived topic parameter just "s". Both make the code harder to read and review. It should state the version by a meaningful name and give the parameter a descriptive name, with no change in behaviour.

Right now MqttUtil builds its MqttConnectOptions with setMqttVersion(4). The reader has to know that 4 is the protocol level for MQTT 3.1.1. The options class already exposes MQTT_VERSION_3_1_1 for this purpose, so I use that constant rather than adding a local one or keeping the literal with a comment. I expect it to carry the same value, so the connect behaviour should stay as it is, but I should confirm the constant's value in the client library. The clean-session setting and the credentials are untouched.

In the callback I rename the first parameter of messageArrived from s to topic. It is an override, so the parameter name has no effect on callers or on the interface contract, and the body's payload handling stays the same. This is readability cleanup only, alongside similar tidying elsewhere, such as a misspelled parameter in PayUtil. A test, if any, only needs to check that the client still connects and delivers parsed messages to the listener as before.